When a gallery image download finishes, the gallery only clears its downloading state and the user gets no signal. A "download complete" notification should be posted, and tapping it should open the gallery through the pending intent that comes with the completion action.

Right now, handling the download-complete action in GalleryViewModel resets isDownloading to false and downloadId to null, and does nothing else. The action already carries a pendingIntent, but nothing uses it, so the user is never told the download ended. I want to run a FileDownloadedEffect right after the state reset, giving it the view model and action.pendingIntent. The effect needs a Context to post the notification. The injected galleryRepository is an InjectedApplication, so I make it public and expose it as the context through an extension next to the other gallery helpers, rather than adding a new constructor dependency. Because the state is cleared first, the effect probably runs against a settled state. If it sets the downloading flag itself through update, that could reorder things, so that needs a look.

The test should grant POST_NOTIFICATIONS and send a DownloadCompleteAction with an immutable PendingIntent. The effect probably posts on a coroutine, so the test should idle the main looper in a loop until the NotificationManager holds notification 112, then assert that it exists.